The beauty effect task in the camera chain keeps a lot of state that nothing ever reads: the effect type, camera position, draw-on-original flag, effect-on flag, filter intensity, sticker path and the per-node strength values. The effect engine is not part of this build, so frames pass through unchanged and none of this state does anything. It misleads readers into thinking the settings take effect. The class should keep only what it actually uses. Its public methods and their return values must stay the same so callers keep working.

The manager stores every setting handed to it. setEffectType, setCameraPosition, setIsDrawOnOriginalTexture and setEffectOn each write a field. updateFilterIntensity stores mFilterIntensity after checking that a filter path is set. setSticker keeps mStickerPath. updateComposeNode puts a "node:key" entry into the mNodeValues map, with the node's value, or 0 when the node is off. As far as I can see in this class, nothing reads any of these fields back. The class comment says the engine is absent and frames are handed on as they came. So the stored values are write-only, and they suggest behaviour that does not exist. What the class really uses is mComposerNodes and mFilterPath, for the return values, plus the render, task keys, listener and surface size.

I could have the render consume these values instead, but there is no engine to feed them to, so that would mean inventing behaviour. Removing the storage is the honest fix. I keep every public method as it is, and I keep the return semantics: callers probably branch on these booleans, and the listener and setters are part of the interface the chain calls. The setters become empty bodies. updateFilterIntensity becomes a single expression, true only when mFilterPath is non-null and non-empty, which matches the old early return. updateComposeNode still returns true only when the node's name matches one of mComposerNodes, and the fallthrough return stays untouched. setSticker still returns true.

With the map and the fields gone, the HashMap and Map imports become unused and should go. The class comment should say "takes" rather than "keeps", and the updateComposeNode doc should drop the claim about strengths and just say that only a node set before has items to set. Any other file that reached into these fields would break at compile time. They are private, so that cannot happen, but reflection would still need a look.

A test should pin down that the return values are unchanged. updateFilterIntensity should return false with no filter and with an empty path, and true once a filter is chosen. updateComposeNode should return true for a node listed by setComposeNodes, whether isOn is true or false, and false for an unlisted node. setSticker should return true even for null. The setters should be callable without effect on draw output.